The view binding classes, starting with the attachment place chooser dialog, look up their child views through a helper on util.DateUtils. A date utility has nothing to do with finding views, which makes these classes confusing and ties every binding to an unrelated class. Child lookup should go through the standard view binding support library instead, with lookups behaving exactly as they do now.

Right now DialogAttachmentChoosePlaceBinding imports util.DateUtils. It calls DateUtils.findChildViewById for btnCancel, ivOpenApp, ivOpenDocument, ivTitleIcon and tvTitleName, and it breaks out of the missingId block at the first null. The androidx.viewbinding library already offers ViewBindings.findChildViewById for this exact job, and the class already uses androidx.viewbinding.ViewBinding. So I am swapping the import and the call sites rather than moving the helper into some new util class of our own. I am keeping the missingId structure and the check order as they are, so the first missing ID reported stays the same, and only the lookup source changes. I expect the generic return type to still infer Button, ImageView and TextView without casts.

The same swap is needed in DialogDescriptionBinding, DialogCustomHeaderBinding, DialogBranchInformationBinding, CustomSignaturePadBinding and probably more binding classes. After that I need to search for any other caller of DateUtils.findChildViewById before deciding whether that helper can be deleted. A test should inflate the layout and check that bind succeeds. It should also check that removing one required ID makes bind fail and report that ID's name.